The view-binding classes for layouts such as the speed navigation item, its mini variant, the history item and the notification include depend on a helper package called unnamed. That package supplies a root-holder interface and a view lookup. Because of this, these classes do not fit the standard AndroidX view binding contract that the rest of the tooling and any shared code expect. I want these bindings to be ordinary AndroidX view bindings, so a single well-known library covers root access and child lookup instead of a private helper. Each binding should still find the same views and report the same missing id.

Right now ItemSpeedNavigationBinding implements RootViewHolder and fills each child field through ViewFinder.find, which takes the id first and the root view second. The sibling bindings use the same helper in slightly different shapes. The mini variant and the notification include use the generic find. ItemHistoryBinding uses ViewFinder.findChildViewById with explicit casts. Every bind method walks a labeled missingId block, stores the failing id and breaks out. That control flow is fine. Only the dependency is non-standard.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. The AndroidX method is generic, so the assignments to ImageView, FrameLayout and TextView need no casts here. The argument order is reversed compared with ViewFinder.find, so I have to swap each call carefully rather than rename it. I am keeping ItemHistoryBinding's explicit casts as they are, since they are redundant but harmless. The rest of each bind body stays unchanged, including the lookup order, which decides which id gets reported when several are missing.

One subtle point is that this layout's speed_nav_frame is a FrameLayout, while ItemSpeedNavigationMiniBinding reads the same id as a LinearLayout and img_item_speed_navigation as an SvgImageView. The generic lookup infers the type from the assignment, so a wrong layout still fails at runtime with a ClassCastException, just as before. The other binding classes still importing unnamed need the same treatment. The build setup probably needs the viewbinding artifact, which I still need to check. Afterwards I can look at whether the unnamed package can go. A test should inflate each layout and bind it. It should then check that getRoot and every field are non-null, and that removing one view makes bind throw with that view's id name.